Several identifiers in the codebase carry typos or unclear names. Examples are the private download helper in FileUtil and the compile-timestamp URL constant. Readers stumble over them and they make code search unreliable. The misspellings should be corrected and the vague parameter names made descriptive, with no change to behaviour.

In FileUtil, the method that opens the URL connection sets the connect timeout to 20000 and the read timeout to 30000. It then hands the File and URLConnection to a private static helper named downlaodArquivo, which streams the input into a BufferedOutputStream. The name has a transposed letter. Because the helper is private, renaming it to downloadArquivo only touches its declaration and the one call site here. The signature, the thrown IOException and the wrapping EwokMensagemUsuarioException message all stay as they are.

The same cleanup covers other spots. The EwokUrls constant DATA_HORA_COMPLICAO becomes DATA_HORA_COMPILACAO, and its "/datahoracompilacao" value is unchanged, so clients are not affected. EwokController's @Path annotation must follow the constant. EwokProperties has an unused local variable that goes away. In WindowsInstaller.certGen, the parameters keyCertificado and strings become forceNew and hostNames. Existing download and endpoint tests should pass as they are.